Two problems on the build-portfolio screen. After settings load, the total still reads 0 instead of the configured minimum amount, unless the user moves the slider. Also, when the "get lucky" request returns no response or no portfolio, the loading spinner never goes away and the button never comes back. The total should start at the minimum, and an empty result should be treated as "no assets found".

`totalPrice` is initialised from `min`, which is still 0 at construction time. When settings arrive, `max` and `min` are updated but `totalPrice` is not, so `txt_total` is formatted from a stale 0. The seek bar starts at progress 0. When the configured default equals `min`, no change callback fires, so nothing corrects the value. I will assign `totalPrice = min` right after `min` is set, before the text is written. Changing the field initialiser would not help, because settings load later. I will also update the doc comment on the field to say this.

In `getRandomPortfolio`, the elvis with `return@launch` leaves the coroutine before the main-thread block runs. That block is what hides the `generate_portfolio` progress bar and shows `get_lucky` again, so the screen stays stuck. I will fall back to an empty `arrayListOf()` so the same UI reset runs. The code after that point still needs a look to make sure an empty list produces a sensible "nothing found" state and not a crash.

Tests should check two things. First, that the total shows the formatted minimum right after settings load. Second, that a null response restores the button and hides the spinner.